Sorting meditations is broken in two ways. Sorting by name puts them Z to A instead of the alphabetical order users expect. Sorting by course is not consistent. A meditation with no course is treated as equal to everything when it is on the left side of a comparison, but it gets its own ordering when it is on the right side. The result depends on argument order and can scramble lists. Names should sort A to Z, ignoring case. A meditation without a course should sort after one that has a course, whichever side it is on.

Right now MeditationNameComparator calls compareToIgnoreCase with its arguments swapped (rhs against lhs), and its comment says so. That is why names come out Z to A. The fix is to compare lhs.name against rhs.name and keep the case-insensitive comparison, so "aspen" still sorts ahead of "Birch" and "Cedar".

MeditationCourseComparator returns 0 at once when lhs has no course id. When rhs lacks one, it gives rhs an empty header, which its comment says maps to CHANGING. That asymmetry breaks the comparator contract: compare(a, b) and compare(b, a) do not agree in sign, and the sort result can depend on where items start. I could special-case null courses at the top for both sides, but the existing rhs path already has a meaning for the empty header. The cleanest fix is to build lhsHeader the same way as rhsHeader: start from "" and look up the course name through getCourseByUId only when the id is non-empty. Then both sides go through the same header ordering further down. I still need to look at that mapping to confirm that CHANGING really orders after named courses, as the test assumes.

The test should pin down three things. A case-mixed list sorts to "aspen" first and "Cedar" last. A course-less meditation compares greater than one in "course-essentials". The reverse comparison gives the opposite sign, which proves the antisymmetry holds.